Scanning a CPE QR code that has no product id, or whose access domain cannot be saved, leaves the scanner paused with nothing opened, so the user is stuck. Scanning should resume in those cases. Separately, an immediate Wi-Fi decode failure can report the connection failure twice and should report it only once.

In handleCpeQrCode, when the "p" entry is empty or wifiQrParser.saveAccessDomain(productId) returns false, the method logs a warning and returns. The comment says scanning stays paused on purpose, but that strands the user on a frozen camera with no feedback. The scan-failure handling elsewhere in the class probably already uses resumeScanAndRefresh, so I will call it on both early returns and update the comment to say scanning resumes. I am leaving the null deviceInfoMap branch alone because it only logs an error and returns.

On the Wi-Fi path, a decode failure sends WIFI_CONNECT_FAIL_MSG right away. The comment says the connect timeout keeps running until it is cancelled or the page is destroyed. When that timer fires it posts the same message, so the failure handling runs twice. I will call cancelWifiConnectTimeout before sending the message rather than guarding the handler with a flag, which keeps the timer state correct. Tests should check that a CPE code with a missing product id, and one where saving the domain fails, both resume scanning. They should also check that a decode failure delivers the fail message once, even after the timeout would have elapsed.